Downloads use a different HTTP downloader depending on which screen first creates the shared download client. The splash screen and the latest-movies screen configure different ones, so behavior depends on entry point. Every path should build the client with the same downloader.

Today the splash screen builds its `FetchConfiguration` with `new FetchHttpDownloader()`, while `LatestMoviesFragment.onResume` builds one with `DefaultHttpDownloader` when `AppUtils2.fetch` is still null. The fragment's own comment notes that the first creator decides the configuration. Because `Fetch.Impl.getInstance` hands back that one instance, how downloads connect depends on app flow rather than on one choice. The configuration builder is moving to a single `HttpDownloader` type. It opens an `HttpURLConnection` with fixed timeouts, follows redirects and sends a Range header from a non-zero offset. The builder's default also becomes that type.

I could drop the explicit `setHttpDownloader` call and rely on that default. I keep it so each creation site states its downloader, matching the fragment. The imports change with it. A test should check that the configuration the splash screen builds carries an `HttpDownloader`. It should also check that a resumed download from a non-zero offset sends the Range header.